The budget screen breaks after the fragment is recreated, for example on rotation or when the system restores the app. After recreation the fragment keeps no budget type, shows no options menu, never reloads its years, and its loading view and FAB menu are left unset. Separately, a goal with no budget set for the current type crashes the summary calculation, and opening the category chart can fail or show the wrong year in its subtitle. The budget screen should restore fully, treat a missing budget as zero, and show the year of the current period in the chart subtitle.

Right now onCreate reads budgetType from createArgs() and calls setHasOptionsMenu(true) only when savedInstanceState is null. On recreation budgetType keeps its default and the menu is never enabled. onViewCreated also returns early when savedInstanceState is non-null. That skips the lookups of loadingView and fabMenu, the spinner setup and loadYears(), so a recreated fragment has stale or null views and no data. The fix is to do the argument read and the menu setup every time, and to keep only showShowcase() behind the fresh-start check, because the introduction should not reappear after a rotation. In onViewCreated I drop the early return so the views, the spinner and loadYears() are set up again on every creation. I'd rather rebuild the state than try to save it: the arguments survive recreation anyway, and the views are new objects each time.

In the summary computation, planejadoTotal starts at 0.00 and is then overwritten with goal.getExpenseBudget() or goal.getIncomeBudget(), depending on pCodConta. Either getter can probably return null, and the signum check further down then throws. I keep the 0.00 default and replace it only when the budget value is non-null.

The chart intent builds its subtitle from budget.getYear(). After recreation, or with no budget, that object may be unset, so I take the year from DateMoneyUtils.getFirstDayOfMonth(getAccountId()) instead. That call returns a Calendar, and I read its YEAR. I need to confirm that this helper reflects the period the user has selected.

Tests should rotate the screen and check three things. The budget type and the menu must survive, the years must load, and the showcase must not reappear. Another test should load a goal whose budget is null for each type and expect a total of zero, not a crash. A last one should check that the chart subtitle shows the year of the current period.